CommonPopupWindow and ResponseHandler now live under the newworkspace package. This activity still imports them from their old ui.commonview and utils locations, so it breaks once the old copies go away. Point it at the newworkspace classes so it keeps compiling alongside the rest of the app.

This activity imports CommonPopupWindow from com.privebex.huajianghu.ui.commonview and ResponseHandler from com.privebex.huajianghu.utils. Those classes are moving into com.privebex.huajianghu.newworkspace, under ui.commonview and utils respectively. Many other activities and helpers are being repointed the same way, so this file has to follow or it will fail to resolve once the old classes are removed. I'm only rewriting the two import lines. The simple names stay the same, so no call sites in the body should need edits, as long as the moved classes keep the same public API. That still needs a look.

I'm not keeping the old imports alongside the new ones or using fully qualified names in the body. Either would leave two copies of each class alive. Sibling classes still in the old packages, such as CircleImageView, SpCache, ToastHelper and FileUtils, keep their current imports. The test is that the file compiles against the newworkspace classes. Its popup and response handling should also behave as before.